The adapter that renders replies to a post, showing avatar, name ("name 回复 someone" when replying to a person), content and time, is called CommentAdapter2. The name says nothing about what it is for and suggests a leftover second copy. It is used by QyAnswerActivity, QYAnswerExpertDetailActivity and the comment-loading task that fills both screens. I want it renamed to SupportCommentAdapter, the name the rest of the code will use, so its purpose is clear. Comment lists must look and behave exactly as they do now.

CommentListTask, in onPostExecute, checks whether the host UI is a QyAnswerActivity or a QYAnswerExpertDetailActivity. It lazily creates that activity's commentAdapter as a CommentAdapter2 over the activity's comments list. On page 1 it clears the list, then appends the fetched items. It sets the adapter on the PullToRefreshListView only if none is attached yet, and then calls notifyDataSetChanged. The adapter class itself is a plain BaseAdapter whose constructor takes a Context and the comment list. Nothing in it needs to change except its name.

This is a straight rename, not a new class with the old one left behind. Keeping CommentAdapter2 as a subclass or alias would preserve the confusing name I am trying to get rid of. The class moves to SupportCommentAdapter with the same constructor signature. Every reference is then updated: the imports and the commentAdapter field types in both activities, and in this task the import, the two construction sites, and the local adapter variable chosen by the instanceof ternary. That ternary only compiles if both fields share the new type, so both activities have to change together. Other places in the project may still reference CommentAdapter2, and I'll search for them before building.

Behaviour should not change at all. The page-1 clear, the one-time setAdapter and the refresh all stay as they are. A build with no unresolved references is the main check. A quick manual pass on both screens covers the rest: first load, load-more and pull-to-refresh should render comments as before.